The Room insertion adapter that SiteDao and VideoItemDao share has cryptic names. The class is q2.b_2, and its acquire, bind and release helpers are c, E and s. Call sites such as the site write callable are hard to read and easy to misuse. The adapter and its helpers should have descriptive names and live alongside the DAOs.

Today the site write callable takes dao.insertAdapter, which is typed q2.b_2, and calls c() to get a wrapped t1.h_2 statement. It binds the Site with E(stmt, site), runs W() for the row id, and calls s(stmt) in a finally block, so the statement goes back even if binding or execution throws. The class doc has to spell out what c, E and s mean, which shows the names carry no meaning. I'm moving the class into app.data as DaoInsertAdapter and renaming the helpers acquireStatement, bindEntity and releaseStatement. I'm doing a real rename and not just adding comments, because every call site then explains itself.

Behaviour has to stay identical: the same order, release in finally, and the q/m transaction calls untouched. SiteDao and VideoItemDao must switch their field types and constructors. The static bindVideoItem reference in VideoItemDao moves too, and q2.f_2 gets the same treatment. A test should insert a Site and check that the row id is returned and the statement is released on failure.